A long PDF invoice from the PDFInvoiceRomo driver does not continue onto further pages the way the other PDF invoice drivers do. Rows or totals can run off the bottom of the page and get lost. Long Romo invoices should break across pages with all content visible.

The Romo invoice driver draws every order line on one page and moves down by cellHeight for each row. It never checks korgus against the page height of 842, so a long invoice draws past the bottom. In the line loop I start a new page when the next row would pass 842. For the last row I also count 280 points for the totals and footer, so they never end up split from the rows. The new page's number comes from document.getPages().size() + 1, and korgus resets to 20. The canvas has to be picked up again from the new page. Otherwise later drawing still lands on the finished page.

The test is longPdfInvoiceGoesOnToMorePages in InvoiceTest. I add "PDFInvoiceRomo" to its driver list so it checks that the driver gives more than one page at 28 and at 40 lines. At 28 lines, what overflows may differ from driver to driver. So I am narrowing the comment to say that the rows fit and the totals don't only for PDFInvoice and PDFInvoiceSkaita.